Dragging rows in a rearrangeable table is unreliable. Rows that already exist can end up in the wrong place once new rows are inserted ahead of them. The table reports one more inserted row than it really added. A failed drop never tells the drag source that it is finished. Drag-and-drop reordering should keep rows correct and end cleanly.

In the insert loop, each new row goes in at targetRowTracker and the tracker then moves forward. existingRowIndices still holds the positions those rows had before the insert. Any existing row at or past the insertion point moves down one after insertRow, so the set goes stale and later code that relies on it probably touches the wrong rows. I will rebuild the set after each insert, adding one to every index at or above targetRowTracker. I use a new TreeSet instead of editing the old one in place, because shifting values while iterating the same set could collide or break the iteration.

The fireTableRowsInserted call passes targetRow + numActualRowsInserted as the last row. The event bounds are inclusive, so this is off by one and must end at targetRow + numActualRowsInserted - 1.

In the drop handler, both the UnsupportedFlavorException and IOException branches return without calling dropComplete. I will call event.dropComplete(false) before each return so the drag source is told the drop failed.

Tests should cover inserting before selected or existing rows, the exact range in the insert event, and a failed transfer calling dropComplete(false).